The card widget provider's lifecycle callbacks (card create, layout name lookup, destroy, pause, resume) log lines built on the Java side. The Java log suppliers should be able to get these messages from the Kotlin provider itself, so the wording for each callback is defined in one place and stays consistent.

The provider's companion object holds only constants now: the assistant permission and the set-noise and open method names. The card callbacks log text such as "onPause" or "onResume" followed by the widget code. Nothing on the Kotlin side exposes these strings, so any Java supplier that wants them has to build the text itself. Other classes are getting the same treatment, for example BoxLightItem's title log and EarphoneControlProvider's notify and wearing-status logs. So I add one @JvmStatic builder per callback to the companion. The Java code can then call them as static methods without going through Companion. A supplier lambda keeps the message lazy, which is why I return a plain String and do not log directly.

The widget code can be null, so each parameter is String?, and the output then reads "null" after the prefix. Callers of these messages probably still need a look to switch over to the builders. A test should pin the exact text for each callback, including "m_event_start.onCardCreate " and a null widget code.